The search-products launch closure in SearchViewModel still filters caught errors through the old `isHandled` check and logs with `Timber.c`. Other view-model closures gate errors on recoverability and log through `Timber.e`. This one should behave the same way, so that error reporting stays consistent across screens.

Right now the catch block in `SearchViewModelSearchProductsInlinedLaunchDefaultClosure` rethrows any exception that `isHandled()` rejects. Otherwise it posts the error to `viewModel.errorEvent` when `showError` is set and calls `Timber.c` when it is not. The `finally` block clears loading when `showLoading` is true. The checkout and main closures are moving to the same `isRecoverable()` check and `Timber.e` logging, the OCC and evaluate closures already use `isRecoverable()` and are moving to `Timber.e`, and the basket closure is moving from `isRecoverable` to `isRecoverable()` and to `Timber.e`. That leaves this closure as the odd one out. I'll keep the `if (!…) throw` shape instead of rewriting it as the `when` form the OCC closures use, because the behaviour is identical and the change stays small.

I'll swap the import from `isHandled` to `isRecoverable` and use `Timber.e` for the silent path. Whether `isRecoverable` classifies exceptions exactly as `isHandled` did still needs a look, and so does whether `isHandled` has other callers. A test should pin three things: a non-recoverable exception propagates, a recoverable one reaches `errorEvent` only when `showError` is set, and loading resets in every case.